The shopping cart operation interface is getting consistent method names, and several of its methods are being renamed. The order-confirm presenter still changes the count of counted goods through the old name. It needs to follow the rename so the cart code builds and keeps behaving the same.

In BaseOrderConfirmPresenter, updating a cart line branches on goods.isWeight(). Weighed goods go through changeGoodsWeight with the full newCount. Counted goods go through changeGoodsCount with (int) newCount, so a fraction like 2.7 becomes 2. The shopping cart operation is having its methods renamed across callers: editGoods becomes updateGoods, buildComboItem becomes buildComboGoods, pack and unpack become packGoods and unpackGoods, and so on. The count method now goes by updateGoodsCount, so this call site has to follow it.

I only switch the name on the counted branch and keep the arguments as they are: the uuid, the truncated int count, mandatoryOrDiscounted and null. The weight branch keeps changeGoodsWeight. The truncation, targetCount and the later combo check stay as they are. A test should check that a non-weight item with a fractional newCount still passes the truncated int to updateGoodsCount, and that weighed items still go to changeGoodsWeight. Any remaining callers of the old name in other files still need a look.